The GDT adapter calls the shared logging, reporting and error-mapping helpers under several different names. Some classes already use LogTool.debug, AdReporter.reportExposure, reportReceive, reportError and ErrorCodeMapper.mapErrorCode. Others, GdtAdCreator among them, still use older names such as LogTool.d, reportExpose, reportLoadSuccess, reportLoadFail and ErrorCodeMapper.map. The mix makes the adapter inconsistent and probably stops it from building against the current helpers. I want every GDT class to call these helpers by their current names. Log tags, messages, reported values and ad behaviour must stay exactly as they are today.

GdtAdCreator is the entry point of the GDT adapter. It stores appId and appKey, using an AtomicBoolean compareAndSet that an empty appId resets, and then hands out interstitial, banner, reward video, splash, native advance and native template ads. Each create method checks that the Activity or Context is non-null and returns null if it is not. Every log call in this class goes through LogTool.d with the tag "GDTAdCreator". Other classes in the same adapter, such as GdtRewardVideoAd and GdtNativeTempletAd, already log through LogTool.debug, so the module uses two spellings for one operation.

The naming drift is not limited to logging. GdtSplashAd reports exposure with reportExpose. GdtRewardVideoAd and GdtNativeTempletAd use reportLoadSuccess and reportLoadFail. The splash, interstitial and banner ads map codes with ErrorCodeMapper.map. Elsewhere the same operations appear as reportExposure, reportReceive, reportError and mapErrorCode. I take the second set to be the current API surface. The older spellings probably no longer resolve, or at least should not be used. I still need to check the helper classes to confirm that each pairing takes the same arguments. In particular, reportLoadFail(adId, "gdt", ticket, code) should become reportError with the same four arguments, which matches how the interstitial already calls it.

I could instead add the short names back into LogTool, AdReporter and ErrorCodeMapper as forwarding aliases. That would leave callers alone, but it keeps two names for each operation and the inconsistency would keep spreading. Renaming the call sites gives one vocabulary across the adapter without changing any behaviour. So in GdtAdCreator I only swap LogTool.d for LogTool.debug. The tag, the message strings, the compareAndSet guard, the null checks and the argument order passed to each ad constructor all stay as they are.

Being faithful means I keep every message byte-for-byte. That includes the odd double space in "createInterstitialAd  but context is null" and the lowercase "create reward video but context is null". Someone may grep logs for these strings. The same applies in the other classes: the "gdt" source tag, the first-exposure flag passed as true, the fresh UUID on failure reports, and the raw-versus-mapped split between the reported code and the code handed to listeners are all preserved. In GdtNativeTempletAd the error is passed on unmapped, and I leave it unmapped. That is a separate question from naming.

Besides GdtAdCreator, the splash, reward video, native template, interstitial and banner ads need the same treatment. Any other GDT class still using an old name needs it too, so I will search the module for LogTool.d(, reportExpose(, reportLoadSuccess(, reportLoadFail( and ErrorCodeMapper.map( until nothing is left. Only the names change, so anything that depends on exact log output should be unaffected.

Verification is mainly that the module compiles against the current helpers. A useful test would drive each create method with a null Activity or Context. It should assert that null is returned and that the debug log gets the expected tag and message. Ideally a second test checks that a failed load on the reward video and template ads reports the raw SDK code through reportError. For reward video it should also check that the listener receives the mapped code.